The profile screen code no longer builds. Wherever it handles an activity result (the photo crop return, the generic request return, and the small result callbacks for keyboard hiding, going back and passing a taken photo to cropping), it reads the result code and data straight from `ActivityResult`'s internal fields. Those fields are not part of the library's public API, so compilation fails. The profile area also refers to a few fragment-scoped types and views that do not exist yet.

The profile fragment and its callbacks should compile against the public `ActivityResult` API and behave exactly as before.

Today `NewProfileFragment.onCropResult` checks `result.mResultCode == Activity.RESULT_OK` and `result.mData != null`. It then clears `filePathstemp` and adds the "img" extra from `mData`. If the list is non-empty, it shows the image and calls `upDateProfilePic()`. The `waitResultForRequest` lambda reads `mResultCode` and `mData` the same way and requires a "message" extra. The separate callback classes also test `mResultCode == -1`: the crop-result, keyboard and back callbacks, and the crop-result one also reads `mData`. All of these reach into fields that `ActivityResult` probably keeps private. The public accessors `getResultCode()` and `getData()` return the same values. That access is the cause of the build failure.

The fix is a mechanical swap to the accessors at every site, with the conditions otherwise unchanged. I could cache `getData()` in a local in `onCropResult`, but keeping the checks one-for-one makes the behaviour easiest to verify. The null check on the data still comes before any extra is read, so a cancelled or empty result still does nothing. In the callbacks, `-1` stays as the literal for RESULT_OK, since only the field access is at fault. `Cropactivity` is new in this work and should use the accessors from the start, so it does not reintroduce the problem.

Other profile code probably refers to nested types of the fragment by their qualified names. These are an emergency click handler, a photo permission handler and subscribers for profile data, profile image and student profile. I am adding them as plain static nested classes holding a final reference to the fragment. Whether the code that uses them needs anything beyond that reference still needs a look.

I am also declaring a public `newProfileFragTvHouseNo` `FincasysTextView` field. It carries no `@BindView`, so it stays null unless something assigns it. Its users need checking for that.

A test should pin down both branches of `onCropResult`. With RESULT_OK and an intent carrying "img", the image is displayed and the upload runs. With a cancelled result or null data, `filePathstemp` is left untouched and nothing is uploaded. For the back callback, RESULT_OK should hide the keyboard and leave the screen, and any other code should keep it open.